Click reporting reaches the shared ReportTracker through several different accessor names, and this loan self-activation click uses one (InstanceHolder.INSTANCE) that does not match what ReportTracker declares. Every caller should reach the one tracker the same way, so the reporting code compiles and events are still sent.

Right now ReportTracker declares a lazy holder class, InstanceHolder, whose field is the lowercase `instance`. This click handler writes `InstanceHolder.INSTANCE`, which does not resolve. Other callers are spread across `InstanceHolder.instance`, `getInstance()`, `Holder.instance`, `Sender.INSTANCE` and `Reporter.INSTANCE`. The cause is one singleton reached under many names that have drifted apart.

I could fix each caller to match `InstanceHolder.instance`, or add aliases. But the uppercase INSTANCE form is the usual name for a constant, and several callers already expect it. So I will rename the holder to `Holder` with a static final `INSTANCE`, and point every call site at that one name. The JVM still creates the instance lazily, on first use of the holder, and the class comments must follow the new name. Some callers invoke `record` or `report` on the tracker, and those methods still need a look. A build of all callers pins this down. A test should check that this click still reports "click_Lv2FinancePg_self_activation" with the bank code, "finance_loan" and "self registration".